The AsyncTask helpers in DailyActivities, Login and Recovery store their constructor arguments in fields named Txt1, Txt2 and teacherclassid. These names hide what each value means, which makes the web service calls hard to read and to check. Rename them to say what they hold, with no change in behaviour.

In DailyActivities, EditActivity takes two strings into Txt1 and teacherclassid. Txt1 is Base64-encoded as UTF-8 and sent as the "Description" property of the AddClassroomApp request. teacherclassid goes out as "TeacherClassRoomID". The only way to learn what Txt1 holds is to follow it to the SOAP property name. Login's AsyncCallWS has the same problem: Txt1 and Txt2 feed "CodeMelli" and "Password". Recovery's Txt1 feeds "Mobile". I am naming each field and constructor parameter after the value it carries: description, teacherClassRoomID, nationalCode, password and mobile. Because the constructor parameters share the field names, I assign through this. Otherwise a parameter would only assign to itself.

This is a pure rename. Property names, encoding and argument order stay the same, so callers need no changes as long as they already pass the arguments in this order. A quick read of each call site should confirm that. I am leaving the local PropertyInfo variable names alone to keep the change small. No new test is needed. The code should still compile, and existing tests should still send the same property values.